Buyers cannot evaluate a purchased item from the evaluation form. The app has no way to load the item being evaluated (its name, SKU, star titles and labels) or to send the rating, title, comment, chosen labels and picture links back. On the merchant side, the goods screen asks for a count per status, but a reply does not say which status it is for, so the screen cannot tell which tab to update. It also cannot load a status's goods a page at a time. Both screens need these server calls to work.

All calls here go through the shared post helper. It takes the reply code, the address, the bean class for parsing, the handler and key/value pairs. queryProductCount uses it too, sending uc_to and pr_st, so the message that comes back holds only the parsed QueryProductCountData. A screen that asks for several statuses under one what code cannot match each reply to its tab. The status has to travel with the request.

Giving each status its own reply code would mean every caller picks codes, and the method already takes a single what. Instead I build the params myself with factory().getNewSystemParams(), add uc_to and pr_st, and queue a NewRequest with the status as tempData. I still need to confirm that the NewRequest constructor carries that extra argument to the handler the way the screen expects. For the goods list I can keep using post with a null class, so the rows stay in the reply text for the screen to parse. It sends the status, the page as sy_pa and a fixed sy_si of 10.

For evaluations I add two calls next to the other appraise calls, using reply codes 8001 and 8002. The detail call posts it_id with the token and parses into GoodsEvaluateDetail, which needs a new import. The save call posts it_id, ai_ur (the uploaded picture URLs joined by commas), ai_ty, ai_co, ai_st as a string and ai_li. One edge case: the item id is a Long, and String.valueOf on a null Long sends the text "null". The form should probably make sure it has an id before calling. An empty label list or picture list is sent as whatever string the form passes in.

The form's test should open the screen and check that the detail request sends it_id "42" and uc_to equal to the stored token. It should then show the product name and star title, deselect one label, submit, and check that ai_st is "5", ai_li keeps only the remaining label id, and ai_ty and ai_co hold the title and the default comment. For the count call, a check that the status comes back with the reply would cover the tab mix-up.